Charging options currently take their plug count, and the colour that comes from it, from the total number of plugs. So a station whose plugs are all in use still shows the "plugs available" colour. The count and colour should reflect how many plugs are actually available right now.

Right now `ChargingOptionData` reads `getPlugCount()` from the charging option twice. Once it goes into `plugCount`, and once into `availablePlugs`, which picks `PLUGS_AVAILABLE_COLOR` when the value is above zero, `NO_PLUGS_AVAILABLE_COLOR` when it is zero or less, and no colour when it is null. The local variable name describes availability, but the value is the total count. That total stays positive even when every plug is occupied, so the colour is wrong. I'll switch both reads to the option's number-of-available-plugs accessor, so the stored count and the colour come from the same value.

The null-to-no-colour branch stays as it is, which matters if availability data is missing for a station. Changing that accessor on the model probably also touches the model class and any other callers of the old getter, and those still need a look. Tests should check that the available colour appears for a count of 1 or more, the unavailable colour for 0, a null colour for null, and that `plugCount` equals the available figure.